The change-password screen calls unclear methods, r8 on the info dialog and h on the view model's state, instead of the usual API. It should show its error dialogs and react to state updates through the standard DialogFragment and LiveData calls, like the other profile screens.

In ChangePasswordFragment, showDialog builds an InfoDialog and calls r8(getParentFragmentManager(), tag). In onViewCreated, the state is wired with viewModel.getState().h(getViewLifecycleOwner(), this::onStateChanged). The names r8 and h are unclear. They probably do not resolve against the DialogFragment and LiveData members the rest of the code expects. So the dialogs and the state observer are either broken or depend on something that should not be there. The arguments already match show(FragmentManager, String) and observe(LifecycleOwner, Observer), so I replace the names and keep the fragment manager, tag and lifecycle owner as they are.

I could wrap these calls in a local helper, but a plain rename matches the sibling fragments. ProfileNameFragment and PhoneNumberFragment need the same fix, and the new create-password fragment already uses show. I should still search the project for other r8 and h call sites. A test should check that a state emission after the view is created reaches onStateChanged, and that showDialog adds a dialog with the given tag to the parent fragment manager.